The Level01 tests fill the board's progress to a target sum by lighting LEDs, but the helper that does this can fail even when the unlit LEDs could reach the sum exactly. The test then reports that no LED is left, which is a false failure. It should find a working set of LEDs whenever one exists, and fail only when none does.

Right now `lightUpTo` is greedy. It takes the largest digit up to 9 that still fits in what is missing, tries `light` with it, and steps down to smaller digits until one lights. A greedy choice can leave a remainder that nothing on the board can fill. For example, with a 5 and two 3s left and 6 needed, it takes the 5 and then finds no 1. The assert then fires even though 3+3 would work. So whether the test passes depends on how the digits happen to be laid out on the board.

I'll replace the greedy loop with a subset-sum search. I read `ledValues` by reflection and look only at cells with a positive digit that are neither lit nor hit, going by `ledLit` and `ledHitType`. `made[s]` records the digit that first reached s. Scanning s downward means each LED counts once, and backtracking through `made` gives a set of distinct LEDs. `light` only needs a matching digit, so lighting that set digit by digit works. When the need is zero nothing is lit. A test should cover a board that greedy gets wrong, and the failure message should name the amount the LEDs can't make.